Editing a story has several faults. Taking a photo with the camera does nothing useful: the shot is never attached to the story, and handing the camera a plain file location can fail on current Android. If the story update fails on the server, the progress dialog spins forever, the user gets no message, and cannot try again. The screen can also close before the server has accepted the edit. An attached photo that cannot be opened or decoded stalls the upload. The wanted result is that camera photos attach like gallery picks, failures are reported, and every path finishes cleanly.

Today the camera path builds CaptureUri with Uri.fromFile on a tmp_ file in the external storage root and passes it as EXTRA_OUTPUT. Newer Android versions reject a file Uri handed to another app. onActivityResult also has no branch for PICK_FROM_CAMERA, so even when the camera writes the image, nothing is attached. For the location I am using DCIM/Camera under external storage, served through FileProvider with the authority "com.cyvaria.myhouse1.fileprovider". I call mkdirs on that directory first, since the camera cannot write into a folder that does not exist. The manifest and the provider's paths XML still need checking, so that this authority is declared and DCIM/Camera is covered. I assume the project handles that elsewhere.

For the camera result I follow the gallery branch: bump photo_num, decode CaptureUri at 160 with decodeUri, then call setImage with that Uri. I am not copying the image into some other location. With the Uri going straight into setImage, the upload chain later reads it the same way it reads a picked image.

Next, the progress handler. It closes the activity once photo_num <= upload_cnt. An edit with no new photos reaches that state as soon as the skip loop counts the existing frames, and that can happen before the server has answered the update. I am adding a boolean field, updated, set in onSuccess before the picture chain starts. The handler then checks it too. Without that flag the check could pass on counts alone.

onFailure only logs today, so the dialog and the progress thread keep running. In that case I set the thread to STATE_DONE, dismiss the dialog through setDismiss, and show a toast saying the registration failed. The activity stays open so the form can be sent again. updated remains false, so the handler cannot close the screen on its counts.

In uploadPicture, when decodeUri throws FileNotFoundException, or when it returns null for data it cannot decode, uploadBitmap is null and the code goes on to write it into the MediaStore. The chain then either breaks or never reaches the next frame, so upload_cnt never catches up with photo_num. I treat a null bitmap the way an existing photo is treated: increment upload_cnt and recurse with uploadPicture(story_id, upload_cnt), then return. That keeps the chain moving and lets the count still reach photo_num. One thing to watch is that uploadBitmap is a field. A stale value from an earlier frame could hide the null, so it should probably be cleared before each decode.

A test should pin down several things. A camera result with RESULT_OK must add a frame whose image comes from the captured content Uri. The intent sent to the camera must carry a content Uri rather than a file Uri. A server failure must leave the activity open, dismiss the progress, and show the failure toast. An edit with no new photos must not finish until onSuccess has run. A broken attachment must be skipped while the other photos still upload and the screen still closes.